The Window menu uses names that don't match the views they open. "TCL Console Window" opens a view titled "Tcl Console", and "Core Gen" opens the IP catalog. Users looking for a menu entry by the name of the view don't find it. The entries should read "Tcl Console" and "IP Catalog", matching the views and the usual terms.

Right now the menu item "TCL Console Window" raises a frame that Launcher2Test already expects to be called "Tcl Console". The item and the frame spell the same thing two ways, and the item carries a "Window" suffix that the frame lacks. In IpTest the catalog is reached through "Window>Core Gen", which is an unclear name for what users know as the IP catalog. The fix is to rename the menu entries themselves where the Window menu is built. Adding aliases or keeping both labels would leave the menu cluttered. The other entries, such as "Message Window" and "Properties Window", keep their suffix. I'm only fixing the two that are misleading.

The tests drive the UI by item label, so every script that names the old labels has to be updated. In Launcher2Test that means the run script and the items table that pairs each menu item with the frame it should bring forward. The "Tcl Console" entry should still produce "FRAME Tcl Console" after the item is chosen. Both IpTest flows should open the catalog through "Window>IP Catalog" and go on to double-click a core. I should also search the project for other uses of the old strings, such as docs, other tests and saved layouts.